The activity's field and local names are hard to read and in places misleading. The broadcast receiver field is just `br`. The intent read in `onCreate` is called a notification intent, though it is the launch intent checked for the test loop action. The shared preferences handle uses an `m` prefix even though it is a local variable. Other classes in the plugin have the same trouble with naming, casing and spelling. The names should say what each thing is, and they should follow the usual Java conventions. Behaviour, including the messages sent to Unity, must not change.

At present `onCreate` creates a `NetworkStateReceiver` and stores it in a field named `br`. It registers that receiver for `CONNECTIVITY_ACTION` and `ACTION_BOOT_COMPLETED`, and `onDestroy` unregisters it. Next, `onCreate` reads `getIntent()` into a local called `notificationIntent`. It compares that intent's action with the test loop action and sends `OnScenario` with the scenario number. Nothing in that path involves a notification, so the name points a reader at the wrong thing. In the deep link callback, the preferences object is a local named `mPref`. The `m` prefix suggests a member field, and that is misleading for a local.

I want purely mechanical renames. The field becomes `networkStateReceiver`, the local intent becomes `launchIntent`, and `mPref` becomes `prefs`. The field is private, so its only uses are the assignment in `onCreate`, the `registerReceiver` call and the `unregisterReceiver` call in `onDestroy`. All three are in this file, and I update them together. The two locals are confined to their blocks. I could also tidy the logic while I'm in this file. One example is the `getAction().equals(...)` call, which throws when the action is null, and the catch currently swallows that. Another is the practice of registering a new receiver on every create. I'm leaving both alone. Changing them would alter behaviour in a change meant only to rename, and the existing comments describe those behaviours as they are.

The same cleanup spreads to sibling classes. In `NetworkStateReceiver`, `TryToSendCachedRequests` becomes `tryToSendCachedRequests`. `GoogleSignIn` corrects the misspelled `ON_LOGIN_SUCESS` to `ON_LOGIN_SUCCESS`. `ConnectivityManager` moves its message constants to upper case. `IntentReceiver` fixes `postParametrs` and logs with `TAG`. In `NotificationManager`, the `extra` parameter becomes `payload`. `tryToSendCachedRequests` is public, so I still need to search the project for other callers, and probably any Unity-side reflection, before I can be sure nothing else refers to the old name. The renamed constants keep their string values, such as "DispatchOnLogin". That keeps the messages sent to Unity the same.

Testing here is about confirming that nothing changed. The project has to compile. Launching the activity with the test loop action and a scenario extra should still send `OnScenario` with the decimal string and then `OnCreate`. Destroying the activity should still unregister the same receiver instance without error. After a deep link is received, the preferences should hold the same keys and values as before.